The QR scanner screen names its scanner view field `zxingview`, but the view is a ZBarView bound from `R.id.zbarview`. Anyone reading the code could think ZXing is in use. Log calls here and in other activities hard-code the tag string "second_app" rather than using a shared tag. Separately, an EventBus handler in the parking message screen has an unclear name. I want names that match what they refer to and consistent logging across activities, with no change in behaviour, so the code is easier to follow and search.

In QRCodeActivity, the ButterKnife-bound field of type ZBarView is named `zxingview`. The field is used for everything the scanner does: setting the delegate in initView, starting the camera, showing the scan rect and starting spotting in onStart, stopping in onStop, destroying in onDestroy, restarting the spot after an empty result, and decoding a picked image in onActivityResult. I'll rename it to `zbarView` so it matches both its type and its view id, and update every use. ButterKnife's generated QRCodeActivity_ViewBinding assigns and clears the field by name, and the name also appears in its error string, so that class has to follow the rename. Regenerating it or editing it to match both work. If I miss it, the build breaks.

For logging, onScanQRCodeSuccess hard-codes "second_app". I'll switch it to `TAG`. It is used unqualified in these subclasses, so it probably comes from AppActivity, but I should check how it is defined there, because its value decides what shows up in logcat. ParkingActivity's onActivityResult gets the same change. In ParkMessageActivity, I'll rename `onMoonEvent` to `onEvent` and change its log text to match. EventBus finds subscribers through the @Subscribe annotation, not the method name, so dispatch should be unaffected. Still, I need to search for any code that calls the old name directly.

None of this changes behaviour, so the build and a quick manual pass are the real checks. Confirm the scanner binds and starts the camera, that an empty scan toasts and resumes spotting, and that decoding from the album still works. Also confirm that a 10001 payment event still reaches the renamed handler.